Refresh broadcasts between screens are identified today by raw action strings retyped at every sender and receiver: "BROADCAST_REFRESH_SCHEDULE", "BROADCAST_REFRESH_RECORD" and "BROADCAST_REFRESH_DRUG". A typo on either side compiles fine, but the lists silently stop reloading. The action names should be defined once, in a shared place, and every sender and receiver should refer to that single definition.

In ScheduleDetailActivity, after a successful PinHuoResponse (retcode 0), I start Data2GetAsyncTask. In both success paths I then send an Intent whose action is the literal "BROADCAST_REFRESH_SCHEDULE". Other activities do the same thing. DrugDetailActivity sends "BROADCAST_REFRESH_DRUG", and RoomNoRecommendActivity and DrugUseDetailActivity send "BROADCAST_REFRESH_RECORD". RoomRecordsActivity and DrugSortActivity repeat those literals in both addAction and the equals check in onReceive. Nothing ties a sender to its receiver except identical spelling.

I'll add constants in a BroadcastType class under com.elrivia.be and replace each literal with BroadcastType.BROADCAST_REFRESH_*. I'm not putting them in ConstData, because that class holds response codes like CODE_NOT_FOCUS_INT, and a dedicated class keeps the broadcast actions together. The constant values must stay exactly the same as the current strings. Any receiver I miss, and anything registered in a manifest, would otherwise stop matching, so I still need to search the project for the schedule receiver and any remaining literals. A test should check each constant's value, and it should check that sending from the detail screen still makes the registered receiver reload from the first page.